CheckInDocument on RepositoryFolder does not reliably hand back the checked-in document object in outstring4[0]. The server is expected to fill argument 5 as an output slot, and it should come back so callers get the resulting document as BaseObject.

Today CheckInDocument builds argument 5 as a VariantEx of type VT_DISPATCH with value -1L. After the call it wraps whatever object sits in that slot into outstring4[0]. A plain VT_DISPATCH argument is passed by value, though, so the server is probably unable to write the new document back into it. The caller then sees the placeholder rather than the server's object. The doc comment says the same thing as the code, so the description is wrong as well.

I want the slot typed as VT_BYREF | VT_VARIANT so the server gets a reference to a VARIANT it can fill with any output. I'm keeping the -1L construction and only changing the type, and I'm updating the comment to match. Some things still need a look. The wrapping code after the call may have to read through the by-ref VARIANT rather than treat the slot as a direct dispatch. The note about disposal when outstring4 is null should still hold. A test should check that outstring4[0] wraps the object the server returns.